The list adapters that extend YJBaseAdapter<T>, along with a few activities and expandable-list adapters, still cast every getItem(...) or list get(...) result to its element type, even though the generic type already supplies it. These redundant casts clutter the binding code and hide mistakes. They should be removed with no change to what any row shows.

In getView of MsgNotification_adapter, every field read goes through ((MsgNotification)getItem(position)). That covers title, status, send_time, content, describe and xfb_msg_type. Because the class extends YJBaseAdapter<MsgNotification>, getItem probably already returns MsgNotification, so each cast adds noise and nothing else. I'll confirm that the base class declares getItem with the generic return type. If it returns Object, dropping the casts won't compile, and the change would have to start in the base class. The same pattern shows up in the MessageInfo and OfflineEquip adapters, in KeepWatchBind and KeepWatchList_Activity where they read from kp_point_adapter and kp_way_adapter, and in the expandable adapters that cast the results of typed list get(...) calls.

I'm removing the casts and keeping each repeated getItem(position) call rather than pulling it into a local variable. That keeps the edit purely mechanical, so the status==1 visibility rule, the xfb_msg_type switch and the way the path strings are built all stay exactly the same. There is no runtime behavior to test. The check is that the project compiles cleanly and that the existing list screens still render the same text and icons.